On a place's detail screen, the price level is shown as dollar signs, but the accessibility text says "Price level 2 of 4". Screen-reader users and UI tests therefore see something different from what everyone else sees. The description should follow the visible form, for example "Price: $$ / $$$$" for level 2 of 4. It should still update when the level changes.

In PetFacilityKt, the price row remembers a semantics block keyed on `level`. When the level changes, or nothing is remembered yet, it builds `PriceSemantics(1, level)`, casts it to `S3.Function1` and attaches it to `rowModifier` through `J0.m_2.a`. The tag argument suggests `PriceSemantics` is a shared class that dispatches on an int tag. PostPetPhotoJob also builds it with tag 0 and the logged-in profile id as a navigation config. So the class is not really about price, and tag 1 is probably the branch that produces the "Price level N of 4" wording. Rather than add a second price-specific class, I'm renaming the shared holder to `IntegerValueAction` and changing the text its tag 1 branch produces. The call sites become `IntegerValueAction(1, level)` here and `IntegerValueAction(0, loggedInProfileId)` in PostPetPhotoJob, and the remembered value is cast to `S3.c_2`. For the same naming reason I'm renaming `PerkListContent`, which feeds the flow row built by `w.O_2.a`, to `FlowRowContent`.

The remember-on-`level` logic stays as it is, so the semantics still rebuild when the level changes. I still need to check how tag 1 handles a level of 0 or one above the maximum, since the dollar string assumes a value in range. The place test should pin "(Price: $$ / $$$$)" for Paws & Beans Cafe in place of the old wording. It should keep the neighbouring checks for the perk and leash lines, so the flow-row rename can't drop them silently.